In the bean copy code generator, the helper that decides whether two property types are both numeric has an unclear name that hides what it checks. Give it a name that says it tests for number types, so the boolean-versus-number copy rule reads plainly. Copying behaviour must not change.

The private helper isMySimpleType2 returns true only for the primitive and boxed forms of int, short, byte, long, double and float. Its Javadoc already says it covers numbers only and leaves out Boolean, so that a boolean is never converted to or from a number. The name says none of this. "MySimpleType2" is unclear and suggests a variant of some more general simple-type check, which makes the condition in the copy generator hard to read. That condition allows a primitive and its boxed form of boolean, or two numeric types, and then adds a null guard when the source is not primitive. I am renaming the helper to isNumberType so the name matches the Javadoc and the call site reads as intended.

The method body and its comment stay as they are. The method is private, so only call sites in this class can refer to it, and I still need to search the class for any other callers. Since nothing changes at runtime, the existing copy tests are the check. A useful one would pin down that copying between boolean and Boolean still works, and that a boolean property still does not copy into a numeric property.